The word lookup on the find page always sends its requests to the fixed Baidu translate and iciba hosts. The rest of the app can be pointed at another server through the fhyy.server setting, but the lookup ignores it. That means the lookup cannot be exercised against a local test server. Its replies should also reach the screen on the main thread, the same way the app's other API replies do. The lookup should honour fhyy.server when it is set and keep the real hosts when it is not. That lets Chinese-to-English and English-word lookups be tested end to end, including the request signature sent to Baidu.

Today TranslationModel builds a fresh Retrofit for each lookup. When isZhCh2En is true it goes to the Baidu base URL and sends keyWord, "auto", code, appId, salt and a sign. Otherwise it goes to the iciba base URL. Both addresses are literal strings, so nothing can redirect them. No callback executor is set, so where the callbacks run depends on Retrofit's platform default. The sign comes from a helper in the Weibo SDK whose name, e.a, is unclear. It hashes appId + keyWord + salt + appSecret.

I want a small private helper that asks UrlConfig.getServerOverride() for the configured server and falls back to the given URL when that returns null. I still need to look at how UrlConfig reads fhyy.server and whether it already exposes that getter. Both builders will call the helper. One override replaces both hosts, so Baidu and iciba requests land on the same local server. That works because their paths differ: api/trans/vip/translate versus api/dictionary.php. Retrofit insists the base URL ends in a slash, so the override value has to as well. Probably UrlConfig already normalises this, but I should check. I will also pass an explicit Executor built from a main-Looper Handler's post to callbackExecutor. That way the view is updated on the main thread regardless of platform detection, matching what the comment says ApiClient does.

For the signature I will switch to MD5.hexdigest from the same SDK's utils package. It reads clearly, and a test can compute the same value independently. The hashed input stays the same. The salt still comes from SystemClock.currentThreadTimeMillis(), so a test cannot predict it and has to read it back from the request.

The test should drive LookUpWordActivity against the local server. For Chinese input, the Baidu path should receive from=auto and to=en, and the sign should be 32 characters. The sign must equal MD5.hexdigest of the appid and salt taken from the request, the word and the secret placeholder. No dictionary request should be made. For an English word, the iciba request should carry w, and the meanings, phonetics and inflections should render. An unknown word should show 未查到结果 and hide the forms row.